Several fields in the game view have names that do not match what they hold. The undo-snapshot count is called a frame counter, the music level is called a sound volume, and a nine-entry tap-offset array is called a color index. A couple of drawing helpers are also misnamed. The names mislead anyone reading the code or the reflective tests, so they should be renamed to say what they hold, with behaviour left exactly as it is.

In the game view, `frameCounter` is not a frame counter. AiTest shows what it really is. `checkGame` replays moves from `cellBytes` for indices 0 up to that value, and the 中断 test indexes `cellBytes` with it to check that the board went back to the earlier position. So it counts undo snapshots, and I am renaming it `snapshotCount`. Likewise, `soundVolume` drives only `updateMusic`, while effects use `effectLevel`, so I am renaming it `musicLevel`. I am also renaming `soundVolume` in the stale comment in `playMoveSound` and renaming the `colorIndex` array and the two draw helpers. This is a pure rename, with no change to the logic.

The tests read and write fields by their string names through `get` and `set`. The compiler will not catch a stale name there; the test will only fail when it runs. So every string in AiTest that names `frameCounter` has to become `snapshotCount`: the read in `checkGame`, the `set(..., 0)` before starting the AI, and the index in the 中断 check. In ScreensTest, `soundVolume` has to become `musicLevel`. I still need to search the other tests for any remaining string references to the old names. No new tests are needed. The existing replay and restart assertions already show that the snapshot count and the music level still reach the right fields.